Tapping a map pin a second time, on the search results or on favorites, changes which slots the field lists. After that, tapping a slot books a different hour than the one shown, and a free slot can come up as locked. Opening a second search screen also seems to overwrite the date and time of the results screen beneath it, so that screen searches with the wrong criteria. Pin taps should leave a field's slots untouched, and each search screen should keep its own date and time.

Each time a field's description is shown from a pin, SearchActivity and FavoritesActivity call field.cleanSlots(chosenDate). That call changes the field's own slot list. The first pin tap may look fine, but each later tap cleans the list again, so slot positions shift. The slot tapped in a row then no longer matches what was displayed. In SearchActivity, chosenDate and chosenTime are static, as are shouldSearch and shouldRecenter, so a newly launched SearchActivity replaces the values the earlier one on the back stack is using.

I am dropping the cleanSlots call from both description methods rather than making cleanSlots idempotent. Showing a description should not change data. The slots are probably already cleaned when results load, which still needs a check. I am making the four SearchActivity fields instance fields. chosenPlace and chosenSport stay static, so that part of the search is still shared between screens.

SearchTest should pin this down. On results, it clicks the same marker twice, checks the description is visible and the price reads "Desde 37.5€", then taps slot 2 in row 1 and expects the started activity's "slot" extra to start at "19:00". On favorites, after two marker clicks, slot 20 of the only field should still start at "19:00" and not be locked. After a single-field search is pushed on top, the results screen underneath should still search with its own date and time. Picking place item 1 should give the empty view, and going back to item 0 should make field 1's first slot "18:00" again.